The slide-menu open and close calls in MainActivity_Tab pass the translation type arguments to ExpandAnimation and CollapseAnimation as bare integers like 1 and 0. The welcome-screen expand call in MainActivity passes 0 the same way. A reader cannot tell which axis is measured relative to the view and which in absolute pixels. These call sites should state the measurement mode explicitly so the menu animation is easy to check and safe to edit. Behaviour must not change.

In MainActivity_Tab, the expand call for slidingPanel passes 1 as the X type for the 0.0f to 0.85f slide and 0 as the Y type. The collapse call uses the same 1/0 pattern for 0.85f back to 0.0f. These integers are probably the Android Animation type codes, where RELATIVE_TO_SELF is 1 and ABSOLUTE is 0. So the horizontal motion is a fraction of the panel's own width and the vertical motion is a fixed zero. None of that is visible from the literals. I'll swap each literal for its named constant from android.view.animation.Animation, which needs a new import in this file. The values stay identical, so runtime behaviour is unchanged. Replacing a magic number with its constant is cheaper than adding our own enum or changing the ExpandAnimation signature.

I also need to update the welcome-screen call in MainActivity. It already uses RELATIVE_TO_SELF for Y but still passes bare 0 for the X types, so those become ABSOLUTE. I should still look at the ExpandAnimation and CollapseAnimation constructors to confirm these parameters really are forwarded as Animation type codes and not read some other way. If they are, the swap is exact. There is no new logic to test. At most a manual check that the menu still slides to 85% of the panel width and back.